Tapping Begin on the storage benchmark starts the run at once, even when the storage permission has not been granted: the permission prompt or rationale appears, but the benchmark goes ahead whatever the user answers. Without the permission, Begin should only ask for it and not run. The user taps Begin again once it is granted.

In the StorageFragment click handler, when the label reads "Begin", the code shows the storage rationale if shouldShowRequestPermissionRationale says so, otherwise calls ActivityCompat.requestPermissions. Since that request is asynchronous, execution falls straight through into the run. So a user who has not granted or will deny access still gets a benchmark touching storage. I can wrap that branch in a ContextCompat.checkSelfPermission test on PERMISSIONS_STORAGE[0] and return after asking. I could instead start the run from the permission result. But the request goes through getActivity(), so the answer would probably have to be routed back to the fragment, and the rationale path would need the same handling. Asking the user to tap again is simpler and keeps the label logic as it is. Note that only the first entry is checked, so a state where it is granted but the other is not still runs.

The tests need updating. J16 should click Begin with no permission and assert the label stays "Begin" and that a storage permission request was made. It should then grant PERMISSIONS_STORAGE on the application shadow and click again to see "Cancel". The external-storage settings test must grant the permissions before start(), or its run would now never begin.